When the server keeps answering a request later than the read timeout, or keeps failing with protocol errors, the request engine resubscribes forever. The caller's error callback is never reached, so the screen waits with no result and no failure. Retries should stop after a few attempts, and the last timeout should go to the caller's error handler.

The retry function receives the stream of errors. Emitting a value resubscribes to the source, and emitting an error ends it. In the timeout and protocol-error branch it always returns Observable.just(null), so nothing ever ends the loop, which the existing comment openly admits. The offline branch already ends with an error, so only this branch needs a bound. I'll add a MAX_RETRIES constant of 3. I'll also keep a counter inside retry itself, captured as a one-element int array because the lambda needs a mutable value. Since retry is called once per request's retryWhen, the count is per request and not global. Once the counter goes past the limit, I return Observable.error(throwable), so the original SocketTimeoutException reaches onError unchanged and is not wrapped.

The else branch still needs a look to see whether it has the same unbounded path. A test should pin down the outcome. It stubs the question-list endpoint to answer slower than a short read timeout on a copy of the module's Retrofit client, then asserts that no next value arrives and that the error is a SocketTimeoutException.